The playlist import routine in the main service works, but it is hard to read and maintain. It has opaque local names, numbered duplicates like a second listener or third exception variable, statements that compute values and throw them away, a raw generic type, a second preferences handle used for a single lookup, an unused string fetch, and a time-shift default written as bare arithmetic. I want it cleaned up so the favorites, history, blacklist and guide steps read clearly. Import, aging, reporting and guide loading must behave exactly as they do now.

The import method runs the stream loader, flushes the batcher, and unless the load was aborted it assigns favorite positions, renumbers history from the cache, ages cache and blacklist entries, then reports errors or a loaded summary and optionally loads the guide. The logic holds together, but the names get in the way. A counter called `bid` holds favorite positions. `end` holds history positions. Loop variables run from `entry2` to `entry5`, exceptions from `e2` to `e6`, and the list `blackLists` is really the store's keys fed to `IoHelper.mergeLocked`. The guide's fallback agent is called `iptvSession`. None of these tell a reader what the value means, so I am giving each one its role's name: `position`, `entry`, `key`, `age`, `lockedKeys`, `guideUserAgent`, `guideRequests`, and a plain `e` for the swallowed exceptions.

Reusing short names only works where the scopes allow it, so I check each one. The favorites `position` and the history `position` sit in separate blocks. The history block already has an earlier loop variable called `entry`, and the new loops that take that name are siblings of it, not nested inside it. The history `cacheOut` lives inside the history branch, so the blacklist map can also be called `cacheOut`. The catch parameters named `e` are each scoped to their own handler, and the inner try that reads the time shift sits in the body of the outer try around guide setup, not inside its `Throwable` catch block. The two listener locals sit in opposite branches of one if/else, so both can be `parseListener`.

Several constructs do nothing. Two statements store `parser.stage` and `result.aborted` into a fresh one-element array that is thrown away straight after, so dropping them changes nothing. The error check wraps a boolean in a ternary that yields 1 or 0 and then compares it with 0, which is the same as testing `result.total - result.getErrors().size() <= 0` directly. The `viewModeGrid` string is fetched and never used. The `Batcher` is raw even though `parser.saveBatch` consumes channels. Typing it as `Batcher<Channel>` should compile against `parser.onParsed`, but I will confirm that the signature accepts it.

The time-shift read uses a second handle, `sharedPref`, taken from `getApplicationContext()`, while `preferences` is already the default preferences from `this`. Both are the default shared preferences, so they should return the same value, and I can read from `preferences` and drop `sharedPref`. The default `100 + 5 * 100` is 600. I want a name there, and `EpgSeekBarPreference.NO_SHIFT` fits, but before relying on it I need to confirm that the constant exists and equals 600. If it does not, the default time shift for users who never set the preference would change silently.

I am not fixing the empty catch blocks or anything else in the flow. An aborted load still skips favorites, history and the blacklist and still reports. Matched cache entries still restart at 0, and unmatched ones are dropped once they reach 50. The guide cache is still written only when `guideCache.failed` is below the number of requests, and any guide failure still becomes a 1-of-1 failed result.

Since this is meant to keep behavior the same, tests should pin down the visible results. Favorites get positions starting at 1 in the order `findByKeys` returns them. History is renumbered from 1, and an unmatched entry with age 49 is written as 50 and dropped on the next run. A blacklist count stored as 48 becomes 49 and is kept, while 49 is removed. Three requests with three errors produce an error report, and three with one error produce a loaded report with total 3 and errors 1. With no stored preference the time shift matches the old 600 default. The guide user agent falls back to `MainApplication.userAgent` only when `http.agent` is empty.